In GetHostReference.invoke the two string arguments have the meaningless names s and s2, and the lines are indented unevenly. That makes the bridge to BaseVpnService.resolveHost hard to read. It should read clearly, in line with the naming cleanup going on elsewhere, and behave exactly as it does now.

Right now invoke casts its two Object arguments to String and stores them as s and s2. It runs Intrinsics.checkNotNullParameter on each, under the labels "p1" and "p2", then casts receiver to BaseVpnService and returns resolveHost(s, s2). The comment says a null host throws before the service is reached, so s is the host. I'm calling the second argument requestAddress, which is probably what resolveHost expects there; that still needs a check against its signature. Three of the lines have mismatched indentation, and I'm lining them up with the rest of the method.

Only the names and the whitespace change. The casts, the null checks and their "p1" and "p2" labels, the comment, the order of the checks, and the call to resolveHost all stay as they are. The neighbouring classes get the same cleanup in place of p1, p2, o, and names with a 2 on the end. A test should confirm that a null in either argument still throws before resolveHost runs, and that valid strings go through in the same order.